The rectangle ad code keeps duplicate final copies of method parameters (a spot ID, a unit ID, a placement ID) purely so the ad listeners can read them. The parameters are already declared final, so these copies are noise. They add a second name for the same value, and a reader has to check that the two never drift apart. The ad listeners should read the parameters directly, and the routing, logging and fallback behaviour should stay exactly as it is. The same kind of tidy-up fits the main activity's ad setup and Twitter sharing code.

Three methods in RectAdActivity follow the same pattern. showRectAdNend takes a final int spotID and first copies it into a final local, pSpotID. showRectAdGoogle does the same with unitId and pUnitId, and showRectAdFacebook with placementId and pPlacementId. The anonymous listener in each method then reads only the copy. In Nend, onReceiveAd checks it against 869961 to set mCanAdRectSplashShow, and the failure callback chooses between showRectAdImobileEnding, Loading, Splash and Pause. The Google listener logs the unit ID in every callback, sets the splash flag on load and falls back to the matching Nend method on failure. The Facebook listener logs the placement ID and falls back to Nend for ending, loading and pause.

The copies exist only because an anonymous inner class may capture only final variables. Each parameter is already marked final in its signature, so the listener can capture it directly. The extra local does nothing except give one value two names. A later edit could easily touch one name and forget the other, and the comments already stress that these IDs must line up with the ones the callers pass. One name per value makes that easier to check.

I plan to delete each copy and point every reference inside the listeners at the parameter itself. One option is to drop the final modifier from the parameters and rely on effectively-final capture. That would depend on the language level the project builds with, and it would weaken a guarantee the code now states outright. Keeping final on the parameters and removing only the alias is the smallest edit that compiles the same way either way. I am not changing any comparison, log string or fallback call, because the goal is purely to remove the duplicates. The string IDs are still compared with ==, and that deserves its own look later, separate from this cleanup.

The edge cases to check are small. In showRectAdFacebook the adView parameter is reassigned at once and is not final, but the listener never captures it, only placementId, so that is fine. The Nend failure callback calls nendAdView.pause(). I need to confirm which nendAdView that refers to so that removing pSpotID cannot affect it, and the alias is unrelated either way. I also need to make sure no other code in the file still uses pSpotID, pUnitId or pPlacementId after the change.

In RepActivity the same idea applies. Bundle extras and SdkConfiguration sdkConfiguration are declared on one line and assigned on a later one, so I can merge each declaration with its assignment. In launchTwitterWithImage, tweetMessage and imagePath are copies of message and path made for the Runnable. The Runnable can use the parameters directly, as long as they are final or effectively final there, and I need to check that before relying on it. The mediation extras with "npa" set to "1" still go to both the banner and the interstitial settings.

Since the behaviour should not change, the main check is that everything compiles and that the ID-based routing stays the same. A useful test drives each listener with each known ID. It should confirm that the splash ID alone sets mCanAdRectSplashShow and that every failure ID triggers the same fallback method as before. An ID outside the list should trigger no fallback. For the Twitter path, the test should confirm that the intent still carries the message text and the image stream with the image/jpeg type.